The podcast player screens have accumulated dead statements. Many of them call getString for the activity title, or for the "shuffle is on/off" strings, and then throw the result away. These calls have no visible effect, and they mislead anyone reading the analytics and shuffle-indicator paths into thinking a label or a shuffle toast is being produced. Please clean them out of the podcast activities so the code says only what it actually does. Playback, analytics events and the shuffle button's visible behaviour must stay unchanged.

Podcast24868's click and menu handlers log a Play or Refresh event in several places: the play button, two track-start paths and the refresh menu item. Each does so by calling getAnalyticsEvent(), then getString(R.string.Podcast24868_activity_title), then Analytics.logEvent with literal arguments. The getString result is never assigned or passed anywhere. The indicator_shuffle branch is similar: it checks getShuffleMode() against SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, and again nothing uses the result. Since getString only returns a resource string, these calls are pure no-ops. They are probably leftovers from a time when the title fed analytics and a toast announced the shuffle state.

I am deleting the calls rather than wiring them back up. Analytics.logEvent already receives "Podcast24868" as a literal, so sending the localized title would change the reported data. Showing a shuffle toast would change the UI, which is out of scope. That leaves the indicator_shuffle branch empty. I keep it anyway so a click on that view still falls into that arm and not into a later else-if. getShuffleMode() appears to be a plain getter, so dropping the call there should have no side effect, but that is worth a quick look. getAnalyticsEvent() stays where it is, because I am not sure what it does.

The same pattern exists in the sibling podcast activities, such as Podcast24843, 24703, 24770, 24775, 24921 and 39675. Each has its own title resource, and the helper name is not the same in every file, so each file needs the same cleanup. Nothing new can be asserted in a test. What a test should pin down is that playing and refreshing still send the same Analytics.logEvent category, action and label, and that tapping the shuffle indicator shows nothing and does not crash.